The row-to-row backing map in MapBackedTable is a public field named `context`. The javadoc and the constructor parameter both call it the backing map, so the name is misleading. `context` suggests some ambient state, not the map of row key to row that holds every cell. The field is public, and the sorted subclass reaches it through `this.context`, so the misleading name also shows up in subclass code. The field should be called what it is, matching its documentation and constructor argument, and the table's behaviour should stay exactly the same.

MapBackedTable keeps all its cells in one public final field, `context`, typed Map<R, Map<C, V>>. The doc comment above it says "The backing map, row key to row." The constructor takes a parameter called `backingMap` and assigns it with `this.context = backingMap`. So the class already has the right name for this map in its javadoc and its constructor, but uses a different one for the field. Every method reads and writes through `context`: size sums the row sizes, containsColumn scans the rows, columnMap rebuilds columns, the per-row put creates a row via `factory.get()` when one is missing, dropIfEmpty removes an emptied row, cellIterator walks the entry set, and the row-map view's containsKey, remove, size and its key and entry sets all go through it.

The problem is only the name, and the fix is to rename the field to `backingMap`. That name is already in the doc comment and the constructor parameter, so nothing new is being invented. One alternative is to keep the field and add a `backingMap()` accessor. That would leave two names for one thing and keep the confusing public field around. Another is to make the field private while renaming it. That changes what subclasses are allowed to see, and RowSortedTable reads it directly, so it is a wider change than this one. I'll keep `public final` and the type exactly as they are, and leave `factory` and the transient `rowMapView` untouched.

The constructor line becomes `this.backingMap = backingMap`, and the parameter now shadows the field. The `this.` qualifier already handles that, but I need to check that no other constructor body uses the bare name and expects the field. Inside the anonymous inner classes (the row view's put/remove/entrySet and the row-map view), the unqualified `backingMap` resolves to the outer field. I should make sure none of those scopes declares a local or parameter named `backingMap` that would shadow it. As far as I can tell they only use `row`, `rowKey`, `columnKey`, `keys` and `rows`.

I'll replace each reference one by one rather than with a blind search-and-replace. The word "context" could appear elsewhere in the file in comments or unrelated identifiers. Serialization is one thing to think about: the class implements Serializable, and renaming a non-transient field changes the serialized form. An instance written under the old field name probably won't restore the map into the renamed field. I need to check whether a serialVersionUID or custom readObject/writeObject exists and whether persisted forms matter for this project.

Outside this class, RowSortedTable's `sortedBackingMap()` casts `this.context` to SortedMap and has to switch to `this.backingMap`. Since the field is public, other subclasses or callers in the project may also read `context`. I'll search the whole project for `.context` on MapBackedTable instances and update them, because any missed reference will fail to compile, which at least makes the gaps obvious.

No behaviour should change, so tests should confirm that existing table behaviour stays the same after the rename. Useful checks are: size and containsColumn over several rows; put on a missing row creates it through the factory; removing the last cell of a row drops the row via dropIfEmpty; cellIterator and rowMap key and entry iteration match the inserted cells; and RowSortedTable's sortedBackingMap still returns the same map instance that was passed to the constructor. If serialization round-trips are covered, they should still pass within a single build.